The friend room screen's view and model interfaces are split across separate contract packages. This makes the activity, presenter and dependency wiring hard to keep in sync. They should live in one place, and the activity should call presenter operations whose names match the model's.

Right now the activity gets FriendRoomView from one contract package, while the generated presenter factory pulls the view and model from another. The activity's report confirmation calls mPresenter.reportRoom(room.getId()). In room mode, the study dialog calls mPresenter.submitStudyRecord(data) after putting "room_id" in the map. In seat mode, it puts "seat_id" and calls submitStudyForm. I want a single contract holding the view and model interfaces together, with a model whose method names the presenter mirrors.

So the activity imports the view from the combined contract. The confirmation calls resetSeat, and room mode calls startStudy. The seat-mode branch stays on submitStudyForm. I prefer a full move to aliasing the old interfaces, so there is no second definition to drift out of step. The presenter's method names, the Dagger module that provides the view and model, and the factory's injector references all have to follow. Those still need a look. A test should check that confirming calls resetSeat with the room id, and that room mode sends "room_id" through startStudy.